The image viewer for chat pictures (ChatSanImageActivity) passes bare integer resource IDs to overridePendingTransition whenever it closes. The same happens in other screens. These numbers are opaque to anyone reading the code. They also silently break if resource IDs shift when anims or other resources are added, and the screen would then play the wrong transition or fail to find one. I want every close path in this activity to keep its current open/close animations, but referenced by name so they survive resource changes and can be read.

Today every exit path in ChatSanImageActivity ends with finish() followed by overridePendingTransition with literal ints. These paths are the click handler cases, the countdown-finished callback, onImageTouched, the key handler and the normal branch of back(). Most use 2130771982 and 2130771983. The plain-close branch of back() uses 2130771980 and 2130771981. Those values are only valid for the R table they were generated against. Nothing ties them to an anim file, so adding or removing a resource can move them without any compile error.

I replace the pair 2130771982/2130771983 with R.anim.activity_open and R.anim.activity_ori. This matches MyAlbumSearchActivity, where R.anim.activity_open already appears in the first slot next to 2130771983. I replace 2130771980/2130771981 with R.anim.chat_image_close_in and R.anim.chat_image_close_out. I considered adding a shared constant or helper for "finish with transition". That would change call structure across many classes for no behavioural gain. A direct R.anim reference is the conventional fix and keeps each call site readable. The same treatment is needed elsewhere in the app: SplashScreenActivity, ChatTextLookActivity, AlbumPickerPanel, ChangeLanguageHelper, and the 2130772016/2130772009 pair in OrderBuyDialogFragment, InputPanel and EltaVoAdapter, which becomes dialog_push_up_in/dialog_stay. I still need to confirm that each of these anim resources exists under res/anim with the expected name, or the build breaks.

The flow logic stays as it is. The notifyImageRead conditions, the countdown close without notification and the special 1000 id case keep their behaviour; only the animation arguments change. A test should check that each R.anim constant resolves to the intended anim resource. A manual check should confirm that closing the viewer by tap, back key, countdown and the back() branch plays the same transitions as before.